The screen that creates a service and follows it to completion tags every backend request with a bare number. The same numbers (1, 2, 3, 7, 10, 77, 99, 101, 4344, 4345) are typed again in the response handler that routes each reply. Nothing ties a request to its handler except that the two numbers happen to match. A mistyped or reused number would silently send a response to the wrong handler or drop it. Replace these magic numbers with readable, shared names. Every request must still reach exactly the handler it reaches today.

Today each request on this screen passes a literal request code to its client class. WSServiciosCliente gets 1 for checking service state, 2 for closing the session, 3 for the price, 10 for saving the service and 101 for cancelling it. HttpSolicitarPrecioFormula also gets 3, HttpCalificarConductor 77, HttpObtenerBannerDemanda 99, the photo download 7, HttpOfertaAceptar 4344 and HttpOfertaAumentar 4345. Back in subAccDesMensaje, getHttpConexion(mensaje).getRequestCode() is switched on the same literals, in three result branches: OK_MSG/OK_NOMSG, ERROR_NOMSG and ERROR_MSG. After that switch there is a separate equality check against 77 for the driver rating.

The trouble is that the pairing between caller and handler exists only in the reader's head. The meaning of 4345 is spelled out only in a comment. Nothing would catch a typo such as 4354 at one end, or a new request that reuses 10. I want one name per operation, used at both the call site and the case label, so that a search for the name finds both ends.

I'll use PROCESS_-prefixed names that describe each operation: PROCESS_VALIDAR_ESTADO_SERVICIO, PROCESS_CERRAR_SESSION, PROCESS_SOLICITAR_PRECIO, PROCESS_DESCARGA_FOTO_CLIENTE, PROCESS_REGISTRAR_SERVICIO_EX2, PROCESS_OBTENER_BANNER_DEMANDA, PROCESS_ANULAR_SERVICIO, PROCESS_ACEPTAR_OFERTA, PROCESS_OFERTA_AUMENTAR and PROCESS_CALIFICAR_CONDUCTOR. I could switch to an enum instead. That would mean changing the int-based constructors of every Http and WS class and the getRequestCode contract, which reaches well beyond this screen. Named int constants keep those signatures untouched. The change stays purely a rename at the use sites in this class.

The declarations need care. They have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. Each must carry exactly the old value, so that responses keep routing the same way. All ten values must stay distinct, or the switch gets duplicate labels. I still need to confirm where these names resolve from, whether in this class or probably an inherited type or interface. If they come from a shared place, I have to check that no other screen relies on different values for the same names. Price requests are a deliberate case. Both the formula path and the WSServiciosCliente path must use the same PROCESS_SOLICITAR_PRECIO, because they share one handler. The rating check after the switch must use PROCESS_CALIFICAR_CONDUCTOR, so that it keeps running whatever the result branch.

Behaviour should not change at all. The tarifa null check, the banner visibility handling, the offer rollback arithmetic and the ordering of subConfigViewSearchDriver(1) before guardarServicio all stay as they are. A few comments still quote the raw numbers ("request code 3", "Request 77", "Request code 4345"). They stay accurate as long as the values are unchanged, but they read oddly next to names. I may reword them to cite the constants.

A test should pin each constant to its previous literal, so that a later edit can't silently re-route a response. It should also check that the ten values are pairwise distinct. Beyond that, driving subAccDesMensaje with a fake result for each code would confirm the routing. Such a test would check that an OK for the offer-accept code reaches guardarServicioOferta, that an error for the raise code restores aumentoOferta, and that a result carrying the rating code takes the post-switch path.